The setup code for the icon text colour screen is hard to follow. Its locals and method parameters have numbered, generic names such as switchPreference2, seekBarPreference2 and preference2, so it is hard to tell which switch or slider each line refers to. It is also full of casts that add nothing. Because the enable/disable rules tie several toggles together, a mix-up between look-alike names could go unnoticed. The code should read clearly, with each name saying what the preference is. Behaviour must stay exactly the same: the same preferences are enabled or disabled in every state.

Today onCreatePreferences-style setup in IconTextColorFragment looks up a handful of preferences by key. These are the colour toggle, the icon size and text scale sliders, the multiple-lines row, the drawer label switch and the custom text switch. It wires click listeners on two of them and then sets the enabled state of the rest. The rule is stated in the comment. The label switch and icon size slider follow pref_enable_custom_icon_text_color. The colour picker, text scale, multiline row and colour toggle need both that switch and the label switch. updateDependentPreferences applies the same rule on click. updateIconTextColorState applies a weaker one, where the dependents follow the label switch alone.

The trouble is purely readability. The locals are switchPreference, switchPreference2 and switchPreference3, and seekBarPreference and seekBarPreference2. The two helper methods reuse those numbered names for their parameters in a different order. So switchPreference means the colour toggle in the setup code but the label switch inside both helpers. Checking that the lambdas pass the right objects means translating names in my head on every line. Every isChecked() result is also wrapped in a (boolean) cast that does nothing, and every findPreference result assigned to a SwitchPreference or SeekbarPreference is cast to that type.

I'll give each object a name that says what it is and use the same name in the setup code and in both helper signatures. The names are colorToggle, iconSizePref, textScalePref, multipleLinesPref, labelToggle and customTextToggle. With matching names, the lambda calls read as a plain pass-through and any misordering would stand out. The trailing Preference parameter of both helpers is the one the click listener hands in, and the bodies never read it. I'll name it clicked rather than drop it, because the listener lambdas pass it in as their last argument. I'll drop the (boolean) casts. I'll also drop the casts on findPreference, relying on it being the generic form that infers the target type. That needs a compile check, since if it is not generic the assignments will fail to build. The loop over PREFERENCE_KEYS gets a plain name, pref, in place of preference2, and nothing else in it changes.

The alternative the code suggests is to fold the repeated enabled-state logic into one shared method called from both setup and updateDependentPreferences. I'm not doing that here. It would change structure and order of calls, and I want a change that is trivially behaviour-preserving. The duplication is easier to judge once the names are readable anyway.

The main risk is argument order. labelToggle's listener must still pass labelToggle, textScalePref, multipleLinesPref and colorToggle, in the positions that updateIconTextColorState reads. customTextToggle's listener must pass labelToggle, customTextToggle, iconSizePref, textScalePref, multipleLinesPref and colorToggle, in that order. For each setEnabled call I'll confirm the operands of the && are the same two switches as before, just renamed. Both helpers are public, so I should search for other callers. If any exist, their positional arguments are unaffected, because only the names change. Nothing outside this file needs to change.

A test should pin down the enabled states rather than the names. With customTextToggle unchecked, the label switch, icon size slider and the four dependents should all be disabled. With it checked and the label switch unchecked, only the label switch and icon size slider should be enabled. With both checked, everything should be enabled. Clicking the label switch should still drive the four dependents from the label switch alone. The outcomes should be identical before and after the rename.